In KinoMyFragment's setup, a GridLayoutManager is stored in a local variable that is used only once, right where the film RecyclerView is given its layout manager. The extra name adds noise without purpose. The setup should read more directly while still showing the same three-column film grid.

KinoMyFragment builds a FilmAdapter and then creates a GridLayoutManager with three columns from getApplicationContext(). It keeps that in a local, gridLayoutManager, which it passes to binding.filmRecyclerView.setLayoutManager and never touches again. Nothing later in this block reads the variable, so it is only a temporary name. I plan to build the manager inline inside the setLayoutManager call. The column count, the context and the order stay the same, so the adapter is still attached after the layout manager and the refresh header setup does not change. I could keep the local to leave room for later tweaks such as a span size lookup, but nothing here configures the manager that way. If that need appears, reintroducing the variable is easy.

KinoHomeFragment has the same pattern: an Intent held in a local only to be passed to startActivity. Inlining it there keeps the two fragments consistent. No behaviour changes, so the only useful check is that the film list still lays out three columns per row.